Our hand-written GraphQL adapters still reach the string adapter through the `Adapters` holder object from the Apollo API package, and other adapters in the same package do this too. We want every adapter to use the top-level `StringAdapter` that Apollo exposes directly, so the package is consistent and does not depend on the holder. Serialization behaviour must stay exactly as it is.

Today `IdNameAdapter2` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` for the `id` and `name` keys, and `Adapters.StringAdapter.toJson` when writing them. The same qualified access appears in `NipAdapter`, `TypenameWrapperAdapter2`, `ProviderRefAdapter`, `BadgeAdapter`, `TextAdapter`, `InsuranceWarningAdapter2` and `TypenameVariantAdapter`, and probably in other adapters I still need to check. I want each of them to import `StringAdapter` from the same package and call it unqualified. I could keep the holder import and add a static-style alias, but a plain import of the top-level object is simpler and matches how the other Apollo types are already imported.

This change only swaps the reference. The `selectName` loop that breaks on an unknown index stays as it is, and so do the key order and the fact that these writers never open their own object. The field names written, "id" and "name", also stay the same. I should grep the package for any `Adapters.` left behind so none is missed. A round-trip test helps here: it writes a `SuggestedL4Category` into an open object, reads it back, and checks that `id` and `name` still match. It should also confirm the output JSON keys.